Several Java singletons and managers have been converted to Kotlin: LocaleUtils, LanguageTranslationManager, CustomSettings and JewelryBuilderDataManager. Their accessors are now Kotlin properties, so callers still using the old Java-style getter calls no longer compile. Every call site, including the discount display in the auction item callback, has to be updated so the build works again.

In GetAuctionItemCallback, the discount value is built with String.format. The locale comes from LocaleUtils.getInstance()?.currentLocale and falls back to Locale.US. Once LocaleUtils exposes its singleton as a Kotlin companion property, getInstance() no longer resolves from Kotlin, even if it is annotated with @JvmStatic. So I switch to LocaleUtils.instance. The safe call and the Locale.US fallback stay the same, so a null instance still formats with the US locale, and the "%s%s" output of number plus percent sign is unchanged.

I could add a Java-style getInstance() shim to keep the old calls compiling. That would leave the codebase with two spellings, so I update the callers instead. The same rename applies in SearchCaratFragment, CurrencyInfo, ReviewStoneFragment and JewelryCustomSelector, along with the CustomSettings and JewelryBuilderDataManager property accesses, and probably in further call sites I still need to grep for. This is mostly a compile-level check. A quick test that a discount renders as the formatted number followed by the percent sign would confirm the behaviour is unchanged.